The view holder in AccidentsAdapter, like many activities and adapters across the app, casts the result of every findViewById lookup. These redundant casts clutter the code and raise lint warnings. The lookups should read cleanly, with no change in behaviour.

Right now the AccidentsAdapter ViewHolder constructor casts each of its seven findViewById lookups to TextView: vehicle, driver, date, incident, type, cause and address. It then stores the holder with v.setTag(this). With the current SDK, findViewById is generic and infers the target type from the field it is assigned to, so the casts do nothing. Lint probably flags each one as redundant. Dropping them only changes how the code reads. The same fields get filled from the same ids, and the tag is still set, so the list renders exactly as before.

I'm doing this across the project at once rather than one file at a time. That includes the accident form, the tickets, hours and compliance lists and their dialogs, so the code style stays uniform. The one real check is the build itself. Every assignment target must be declared with the concrete view type, and the compile target must be recent enough for the generic signature. A compile and a quick look at the accidents list are enough to confirm nothing changed.